The effect layer no longer compiles. The behavior objects on robots and enemy actors no longer expose the member that attachRobot and attachActor use to insert them into the layer. The layer needs to attach each behavior's displayable child at the given index and keep it hidden until it is used.

Right now attachRobot and attachActor call layer.addChildAt with robot.behavior.node or actor.behavior.node, then call setVisible(false) on that same object. The behavior type has been reworked elsewhere, as UiManager, FadingUnit and ActorBase have been across the project. Its component child is now reached as timer, so the references to node are broken. I'll change both methods to use behavior.timer for the insertion and for hiding it. The layer index and the initial hidden state stay the same.

I'm not adding a compatibility alias or redesigning the layer API. The other files also rename members in place, so this file should follow the same pattern. I still need to check that timer is the Component that addChildAt accepts, and that clearLayer and any other callers don't still refer to node. A test should attach a robot and an enemy actor, then check that the child sits at the requested index and starts invisible.